Several test classes each repeat the same two snippets. One pulls a list down to refresh it by reaching into the SwipeRefreshLayout's private listener. The other waits for the player to finish opening its disc, and each test words that wait a little differently. The player test checks for its own progress dialog class, and the shared launcher uses yet another condition. I want one shared, consistent way to pull to refresh and to wait for the player to load, so every test agrees on when the player counts as ready.

Right now the shared launcher waits for the player with a three-way test. It looks for non-empty text under R.id.elapseTime, or for the activity finishing, or for the latest dialog not being a ProgressDialog. The Wi-Fi test waits differently: it wants the latest dialog not to be a ProgressDialog, or not to be showing. The player test keeps a private loaded() that checks for SmiProgressDlg. So there are three definitions of "loaded". The launcher's version also misses one case: a ProgressDialog that has been dismissed but is still the latest dialog.

I'll put a single loaded() in Launcher. It passes when the latest dialog is not a ProgressDialog, or is not showing, and a null dialog passes too. Its meaning is that the player has opened its disc or failed to, which covers the finishing case without a separate test on isFinishing. The launcher and the other tests will wait on Launcher::loaded. In the player test that replaces an SmiProgressDlg check with a ProgressDialog one. That is probably fine only if SmiProgressDlg is a ProgressDialog, and I need to check that before relying on it. Otherwise the wait would pass immediately.

I'll also add pullToRefresh(View), which reads the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh. Taking a plain View lets callers pass findViewById directly without a cast. The USB and Wi-Fi tests then drop their own SwipeRefreshLayout and ReflectionHelpers imports, and the Launcher imports them instead. Their existing assertions, such as the elapsed time of "00:00:03" after three seconds and the rescanned bookmark, already pin down the behaviour and should still pass unchanged.